Several composables store the result of `rememberComposableLambda` in a local declared as the concrete `ComposableLambdaImpl` class, when they should use the `ComposableLambda` abstraction. The toggle row does this too. The locals should be typed by the interface, consistent with the other call sites. This keeps the code independent of the runtime's internal implementation class.

In the toggle row, the content slot for `ArrayUtils.toggleSurface` is built with `ComposableLambdaKt.rememberComposableLambda(-3317309, true, new ContentLambda(8, content), composerImpl, 54)`. The result is held in `aVarA`, which is declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That ties the caller to the concrete implementation class. The same pattern appears in the season tabs, content composables, slider section and detail screen. There the locals are being retyped to `ComposableLambda` alongside other type cleanups, such as `Function1` casts becoming `Invokable`. I am changing only the declared type of `aVarA` to `androidx.compose.runtime.internal.ComposableLambda`, keeping the fully qualified form the surrounding code already uses.

The value is passed straight to `toggleSurface` and nothing else reads it. So the key, the tracking flag, the `ContentLambda(8, content)` capture, the `54` mask and the packed flag arguments all stay as they are. I still need to check two things. First, that `rememberComposableLambda` has a return type assignable to `ComposableLambda`. Second, that the relevant `toggleSurface` parameter accepts that interface rather than the impl. If it only takes the impl, that signature needs the same change. A compile check plus an existing toggle-row rendering test should confirm nothing about recomposition behaviour shifts.